The session object currently holds only what the bootstrap reports, such as links and the maximum file size. Several screens need more from it. The task lists need the last fetched feed of offline-capable tasks. They need a way to learn that submitting or deleting a pending form has made the user's tasks stale. They need the default and offline task filters. Text rendering needs the site's custom font family and its regular, bold, italic and bold-italic typefaces once downloaded. Without this shared state, each screen fetches or tracks these on its own and they fall out of step.

Right now SessionManager is a thin holder over the bootstrap response and the session's links. It exposes things like maxFileSize, which falls back to 0 when there is no bootstrap. It has no place for state the app picks up during a session. Task list screens, font handling and offline forms probably keep their own copies of that state or refetch it.

I'm putting this state on SessionManager because it is already injected and already open, so tests can mock or subclass it. I'm keeping the additions as plain fields and accessors rather than a new service. I'll add an offlineTasksFeed that can be set. I'll add a tasksRefreshNeeded flag with a protected setter, so that outside code can raise it only through markTasksRefreshNeeded and cannot quietly clear it. I'll add customTypefaceFamily and four private typefaces, each behind its own getter and setter. getValidFeeds returns the feeds the session holds now, which at present is just the offline feed, with nulls dropped.

The two filters are derived each time they are read, never stored. offlineAvailableTasksFilter wraps the bootstrap's offlineTasksView in a TempoFilter with the rel "filter-offline". defaultTasksFilter looks up the link with the rel "filter-default" and uses its href. It keeps the link's own rel and falls back to the constant when that rel is null. Because both are computed on read, replacing the bootstrap never leaves a stale filter behind.

There are edge cases. With no bootstrap or no offline view, the offline filter is null. With no default link, the default filter is null, so callers must handle null. Nothing in this class ever sets tasksRefreshNeeded back to false. Whether the lists clear it after refetching, or whether the whole manager is reset, is something I still need to check.

Other parts have to change too. The font download code will use AccountDataDb.getFontPath to fill the typefaces and call logTypefacesDownloaded. The form submit and pending-delete paths should call markTasksRefreshNeeded. The task lists should read the filters and the flag from here.

Tests should pin down the following. Both filters are null when their source is missing. The default filter uses the link's rel when it has one and the constant otherwise. The offline filter carries the "filter-offline" rel. getValidFeeds is empty until offlineTasksFeed is set, then holds exactly that feed. The flag starts false and becomes true after markTasksRefreshNeeded. Each typeface setter round-trips through its own getter.